The simulation tests can open each gun screen from MA and check that it shows, but they cannot fire it. Buttons are only "clicked" in code, so a held trigger, fire modes, bursts, running out of ammo and reloading go untested. Time also passes in one jump and animation frames do not follow the clock, so anything that reposts itself on a delay is not reproduced faithfully. I want the helpers to open screens the way the launcher does and to press them the way a finger does, with time passing smoothly, so firing and reloading can be checked on all nine guns.

Right now the launch helper builds MA with setup and window focus and hands back the activity. follow does the same for whatever MA last started. gun takes a raw button id, clicks it, follows and idles 800 ms. idle is a single idleMainLooper call for the whole span. MA is also built without the launcher intent, which is why the Start runner keeps its own open method with ACTION_MAIN and CATEGORY_LAUNCHER and its own one-second idle. Every caller clicks with performClick.

That is enough to check that a screen opens, but not that it fires. Auto fire, bursts and the reload animation presumably work by posting runnables at the gun's delay and reposting from inside them. If the clock jumps a whole second in one call, those chains probably do not run at the times a device would give them. To keep time near each task's due time, I will have idle advance in 5 ms steps, with the last step shortened by Math.min so any length works. I will also pause ShadowChoreographer before building MA, so that drawing and animation frames run on the looper as the clock moves instead of outside it. performClick is the wrong tool for a trigger. It skips the touch listener that a hold-to-fire button probably relies on, and it fires even when a burst has made the button unclickable. So press will send a real ACTION_DOWN, idle for the hold time, and send an ACTION_UP. Then it idles a further 20 ms, because with frames paused the click only runs after the frame the touch asked for. tap is a press with no hold, so for 0 ms the idle loop does nothing, and a view that does not take clicks simply ignores it.

I could keep the old entry points and add firing helpers next to them. But main has to return the ActivityController, so a test can pause and resume MA and see the stored total redrawn. That means MATest changes to main().get(). The Start runner can then drop its private open and use main, tap and follow. It should peek the started intent instead of taking it, because follow takes it itself. A shared show step does setup, idles 20 ms so layout happens, and only then gives window focus. follow uses it too.

The per-gun numbers (button, rounds, delay, burst size, magazine taps, belt) belong in one new enum beside the launcher. gun then takes that enum instead of an int. open returns the screen just opened, for tests that must act before start-up settles. MATest's id array is replaced by a loop over the enum's values.

Some small readers come with this. shots reads "lus" from the "bf" preferences, the same count MA shows. reloadShown checks textReload's visibility. mode assumes the screen starts in mode 1 and taps button1 mode − 1 times. empty taps the trigger once per round, so it only empties the gun in single-shot mode. played looks at every SoundPool field the screen declares, through reflection, because each screen names its pools its own way. It skips nulls, since a pool may not be made yet.

The new firing test should pin several things down. A one-second hold fires within one shot of 1000 / delay, and nothing more comes after release. button1 cycles through the semi, burst and full-auto icons. One single shot on each of the nine guns adds up to "Total fired bullets: 9" on MA after pause and resume. A burst locks the trigger, fires exactly burst rounds, then unlocks it. The last round shows reload and plays the empty sound, and an empty gun fires nothing more. Reload refills the gun.